When a match ends, the end-of-match screens do not lead cleanly back to the main menu. A page opens too early, the result page opens in a different menu container from the others, and nothing extra appears when the player's level goes up. Dismissing the result messages should reliably return the player to the main menu.

In BattleScreen, setting state 8 on the event also calls menuScreen.selectItem(2, 29, false). That opens a page before the match is actually over. Later, once event.isDone() and state 32 gets set, the result page opens through selectItem(4, 32, true), which targets container 4 instead of 2. After that, the Counters level check runs, but when getCurrentLevel() rises it only adjusts arr[0] and shows nothing. As I read it, the player ends up with pages in two containers and a back stack that does not unwind to page 0.

My fix is to drop the early page 29 and open page 32 in container 2 with push. When the level increases, I then open page 31 in the same container without push. I am not adding a third container or a separate routine, because keeping every end-of-match page in one place lets dismissal unwind normally. This depends on Layout, which still needs a look. It should not push when it is first shown from hidden, and it should never push page 0. The choice in IconWidget between screens 12 and 13 also probably needs to stop depending on MenuScreen.mode. A test should play a CPU match to the 9-ball, check the result, and then confirm that confirming the dialogs reaches page 0.